In SettingActivity, the field that holds the optional image for the share intent is named `Sbitmap`. The name is capitalized like a class and says little about its purpose. Give it a clear, conventional name so the share code is easier to read, with no change in behaviour.

The activity has two Bitmap fields, `bmImg` and `Sbitmap`. In the share handler, `Sbitmap` is checked for null. When it is set, it is compressed as JPEG at quality 100 and written to a file on external storage, and the text is shared either way. The capital S breaks Java's lowerCamelCase convention for fields. It also hides the fact that this bitmap exists only to attach an image to the ACTION_SEND intent. Renaming it to `shareBitmap` makes that role plain. I'm choosing a plain rename over a wider cleanup such as merging it with `bmImg`, because those two may well hold different images.

Every use of the old name in this file has to change: the declaration, the null check and the compress call. The field is private, so no other class can refer to it. It is not assigned anywhere else in the activity, so there are no other spots to rename. No test is needed beyond confirming that the project compiles and sharing still works with and without an image.